The profile screen crashes when the user leaves it while a request is still running. Saving a new name, sending a password reset email and deleting the account all wait on a network result. If the screen is gone by the time that result comes back, the app falls over instead of ignoring it or quietly reporting it. This is easy to hit on a slow connection by pressing back right after tapping a button. The app should survive that. Where a toast can still be shown sensibly, the user should still learn whether the name update or reset email worked.

Every long-running action in `ProfileFragment` reports its result from inside a Firestore or Auth listener. In `updateProfile` and `resetPassword`, those listeners call `requireContext()` when they fire. That throws an `IllegalStateException` if the fragment is no longer attached. The delete path uses `getContext()` instead, which returns null once detached, and passing null to `Toast.makeText` will probably blow up just as badly. Worse, the success branch of `reloadAccount` builds an `Intent` from `getContext()` and then calls `requireActivity().finish()`. Neither can work without a host activity.

The root cause is that each lambda looks up the fragment's context late, at completion time. The click that started the request happened while the fragment was attached. The listener runs whenever the task finishes, and by then the user may have navigated away.

For the two simple cases, the name update and the reset email, the only side effect is a toast. I'll take the context with `requireContext()` at the start of the method, while the fragment is certainly attached, and let the listeners close over that local. The user still gets "Profile updated" or "Password reset email sent" even after leaving the screen. That seems worth keeping, because otherwise they would not know whether the action worked. The cost is that the activity context stays referenced until a single task completes, which is short-lived.

The account deletion is different. Its success branch has to start `LoginActivity` and finish the current activity. A captured context alone would not make `requireActivity()` valid, and launching a new task from a fragment that is gone is not something I want to do. So there I check `isAdded()` and simply return when detached. The account is deleted either way; only the navigation and message are skipped. For the two failure listeners in that flow, I'll guard the toast with `isAdded()` the same way, so the whole delete path treats detachment uniformly. The `delete()` on the users document still chains into `reloadAccount` unconditionally, so auth deletion proceeds even if the screen has gone. That matches the existing behaviour. I'll document the captured-context reasoning in the Javadoc of `updateProfile` and `resetPassword`, and add `android.content.Context` to the imports.

A few edge cases need a decision. The empty-name early return in `updateProfile` runs synchronously, so its `requireContext()` call is fine as it is. Taking `context` before that check is harmless because we are attached at that point. `resetPassword` only takes the context inside the `firebaseUser != null` branch, so nothing changes when there is no user. Showing a toast from a context whose activity has been finished should probably still display, but I'd like to confirm that on a device.

A test should pin down the following:
- Detach the fragment before completing a pending update or reset task, then let the task succeed and fail. There should be no crash, and the toast should still be posted.
- In the delete flow, complete the user delete after detaching. No activity should start, nothing should call `finish()`, and nothing should throw.
- With the fragment still attached, a successful delete should still launch `LoginActivity` with the existing flags and finish the host.